Across the adapters, callbacks and listeners, view visibility is set with bare integers such as 0 and 8. A reader has to remember what those numbers mean. Visibility should be expressed with the named Android view constants, so the show/hide logic reads clearly. Behaviour must stay exactly the same.

In LessonApprovalAdapterNew, the bind code checks whether the teacher remarks field (index 6 of the row list in checkBox) trims to "-". If it does, it calls setVisibility(8) on both teacher_remarks and its header. Otherwise it calls setVisibility(0) on both and sets the remarks text. The numbers are the values of View.GONE and View.VISIBLE. They behave correctly, but the intent only comes through via comments elsewhere, such as the one in ReportAttendanceAdapater that explains "0 is VISIBLE and 8 is GONE".

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it, as this one does. Because the constants hold the same values, nothing behaves differently. The same substitution goes across the other adapters, callbacks and listeners that set visibility this way. Any other bare 4 probably needs View.INVISIBLE too, but that still needs a look. Comments that spell out the numbers could go afterward. A test should check that a "-" remark hides both views and any other remark shows them with the text.